The per-type animation frame tables, and the local that reads from them, are named with the misspelling "cartton" across the actor classes (Actor, Enemy, Player, Bullet, Effect) and in comments. Readers have to remember the typo, and searches for "cartoon" find nothing. The spelling should be corrected consistently everywhere so the code reads clearly.

The static frame tables carttonData live in Actor, Bullet and Effect, and in Actor's drawFrame the local cartton holds the keyframe index. They are indexed by type, then action, then frame, and Enemy, Player and others read them to decide when a sequence wraps, ends or hides. In Enemy's state switch, state 1 resets frame to 0, state 4 moves to state 5, and state 5 sets the enemy invisible, each once frame is at or past length minus one. I want a pure rename to cartoonData, and to cartoon for the local, with every comparison and bound kept exactly as it is.

Because subclasses reach these tables by inherited or hidden static fields, the rename has to land in every declaring and reading class at once, or some reference breaks compilation. Javadoc and inline comments that name the field, including Object1's note on type, need the same update. I am deliberately leaving behaviour untouched. That covers Enemy's length minus one check, which its comment says means the last frame is never drawn, and Effect's type 5 row with no actions. I will grep the whole project for the old spelling to catch files I have not opened. A successful build is the main check. Animation timing, such as when an enemy reaches state 5 and then hides, should look the same as before.